The "more subbranches" screen no longer builds against the current session, app and location-helper APIs. The customer's business is now read through its store info, the app keeps the city under a different name, and the location helper's start and stop calls have been renamed. The screen should compile again and still list nearby branches for the logged-in customer's business, as before.

Today, when the customer is logged in, `loadData` asks `ApiClient.getMoreSubbranches` for the business id through `AppSession.customer.getBusiness()`. It passes the longitude, latitude and city that setup copies from `App.getInstance()`. Setup also calls `locationHelper.start(this)`, and `onDestroy` calls `locationHelper.stop()`. The customer model now exposes this data through `getStoreInfo()`, the app field is now `cityName`, and the helper's methods are probably now `startLocation` and `stopLocation`. So every one of those calls is out of date.

The fix is a straight rename at each call site. The request keeps the same parameters in the same order: longitude, latitude, city, page index and the `LoadSubbranchCallback`. `onDestroy` still cancels pending requests before stopping location updates. I won't add fallbacks or adapters for the old names, because the old accessors no longer fit the model. I should check that `getStoreInfo()` never returns null for a logged-in customer, since `getBusiness()` may not have carried the same guarantee. Other screens that read the old names probably need the same renames. A check should confirm that a logged-in load sends the store info's business id and the app's city name.